RecordMessageHandler no longer matches the types used across the protocol layer. Its deliver override takes a Region, but DataProcessor's abstract deliver now expects a Packet2 plus a listener. Its buildMessage returns a Region, and its child list is typed as Packet3. The handler should compile against the shared message and listener types so it plugs into DataProcessor the same way the other processors do.

Right now deliver in RecordMessageHandler has the signature (Region, TransferListener). The abstract method in DataProcessor is deliver(Packet2, TransferListener), and the override does not match it. buildMessage creates a Region and sets its tag and data. process puts the result of RecordMapper.buildResult into a List<Packet3>. The codec and dispatcher side has moved to Packet2 for regions: buildResponse, readHeader and dispatch all take or return Packet2. Region is therefore the outlier. I'll switch deliver and buildMessage to Packet2, keep the same setTag and setData calls, and type the child list and local as CharacteristicSpec. That last part assumes RecordMapper.buildResult now returns that type, so I still need to check that signature.

Behaviour should stay the same. deliver keeps its early return when region or listener is null, and its documented onError semantics don't change. The length is still fixed at 10, and process still returns the incoming packet. Other DataProcessor subclasses and callers of buildMessage may need the same retyping, so that is worth a look. For tests, I'd check that buildMessage returns a Packet2 with the given tag and data. I'd also check that deliver with a null region or null listener never calls the listener.